On the stock detail screen, the basics section (open, average volume, market cap, EPS, float, 52-week high) should be filled in as soon as the quote loads. Right now some of these fields can still read "-" or be blank after the quote has arrived. Users should see real values with the quote, not placeholders.

The test already checks that the quote fills in the last price and bid/ask percentages, which must sum to about 100. The basics rows each look like a ViewGroup whose second child, at index 1, is the value TextView. These rows are probably only filled by a separate load, or left at "-", so after the quote job finishes they can still show the placeholder. I want the quote path to fill them from the same response rather than adding a second request or another job to wait on. The exact code that binds these rows still needs a look.

In the test I read the text at index 1 of each row for number_open, number_avg_vol, number_market_cap, number_eps, number_float and number_w_high. I assert that none of them is empty or "-", and I put the whole list in the failure message so I can see which field is missing. One edge case: a ticker may have no EPS, so the code has to show a real value or a defined fallback for that case. It must not leave the row blank.